The suspend lambdas in the messaging code, including the quicksnap reply sender, extend a project-local base class instead of the standard Kotlin coroutine lambda base. That makes them odd to maintain and inconsistent with coroutine tooling. They should all use the standard base.

Today MsysQuicksnapReplySender$sendQuicksnapReply$1 extends SuspendLambdaBase from app.messaging and implements SuspendFunction2. It holds its state machine in label and the L$ slots, which are documented in the comment above the slots. The same local base is used across many other lambdas, for example RetryBackoffContinuation, FxAccountItemsLoader and ActionCoroutine. IapPrefetchDataController$preFetchData$1 pulls in a SuspendLambdaBase from a different package. Pointing every one of them at kotlin.coroutines.jvm.internal.SuspendLambda gives a single, standard superclass. Keeping the local class and fixing its behaviour would leave the duplication in place.

In this file the change is only the superclass and its import. The body, the SuspendFunction2 implementation and the slot layout stay the same. Classes in package app.messaging never imported the local base, so they each need the new import added. What still needs a look is whether the constructors and the create/invokeSuspend overrides match SuspendLambda's signatures, and whether the old base can then be deleted. A test should send a quicksnap text reply and confirm that it still reaches the resolved thread under the mutex, including when it resumes from label 1 or 2.